When the death-anniversary screen is opened on its death tab from the panchang list and the device is then rotated, the screen does not come back on the death tab. The start page is lost during re-creation, and the user is left on a different tab. The screen should keep the tab it was opened on across a configuration change, and a test should cover this path: open from the panchang list, rotate, check the pager.

BarshikMainFragment takes its start page only through the constructor that accepts sLoadIndex and stores it in sType. The callers set their own arguments, and newInstance passes the index straight through, so sType never lands in the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor path does not carry the index, so sType falls back to its default and the pager opens on the wrong tab.

One fix would be to move the index into the arguments bundle. I would rather not touch how the callers set up arguments. Instead I will add a public no-argument constructor so the system can instantiate the fragment. The fragment will write sType into its saved state under "S_TYPE" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it reads the value back and uses the current sType as the fallback. That fallback keeps a first creation through the int constructor unchanged. I still need to check that the pager setup reads sType after onCreate, so the restored value reaches ViewPager2.

The test in AnniversaryTest needs an activity built through an ActivityController so it can be recreated. The test goes through the drawer to PremiumPart1Fragment and taps "DEATH ANNIVERSARY" in recycler_view6 to open BarshikMainFragment. It then recreates the activity, waits for the new fragment, and idles the main looper so the pager settles. Finally it asserts that tabViewPager's current item is 1.